Push messages that the app receives are shown once and then lost. Nothing keeps a record of them, so the app cannot later list what arrived, which payload came with each message, or which sound it played. The notification service also builds its notifications through calls whose names are unclear, which makes the code hard to read and to change. The app should keep a local history of every incoming push message, covering its title, text, payload and sound, while still showing the same notification as today. The builder code should use plainly named methods.

Today FczFirebaseMessagingService takes the title and message from the notification payload when there is one, read through the accessors `c()` and `a()`. Otherwise it reads them from the data map and tries every data value as a raw resource name to pick a sound. It then builds a `j_2.e_2` builder with one-letter calls and posts the result under the fixed ID 0. Nothing in this path stores the message, so nothing is left once the notification is dismissed. The builder names also hide what each call does.

I want the message recorded once its content is settled: after the title, message and sound are known and before the intent and builder are set up. Writing it after `notify` would also work, but recording first means the history does not depend on how posting goes. I will call `NotificationDatabase.getInstance(this).insert(title, message, data.get("vascoPayload"), notification.getSoundUri())`. A shared singleton suits this better than a helper local to this service, because NotificationIntentService also receives pushes and should write to the same store. That service passes null for the sound.

For readability I map the unclear calls onto the `androidx` `NotificationCompat.Builder` methods (small icon, content title and text, priority 1, colour red, defaults, content intent, auto-cancel) and use `getTitle()` and `getBody()` on the notification payload. `setDefaults(Color.WHITE)` looks odd as a pairing, but it keeps the present call as it is. I am not reworking behaviour here, and the fixed ID 0 still replaces the previous notification. One thing I still need to look at is that the earlier branch checks `data != null`, while the new insert reads `vascoPayload` from `data`. When a message has no `vascoPayload` key, the stored payload is simply null.

A test should check that a notification-payload message is stored with its title and body, and that a data-only message is stored with the title, message and sound taken from the map. It should also check that the posted notification still carries the same title, text, content intent and auto-cancel flag under ID 0.